When the profile name or avatar update comes in with no value, a null `label` ends up in `UserProfileViewState`'s `name` or `avatar`. That can break rendering or saving of the profile. A missing value should be stored as an empty string, with the rest of each update unchanged.

In `StateUpdateFunction`, branch 4 copies `UserProfileViewState` with `name = label`, clears `nameError` and sets `saveEnable` from `selected`. Branch 5 does the same with `avatar = label`, but leaves `nameError` alone. `label` is apparently nullable. The `else` branch passes it straight into `userInviteCode`, and the fix I'm reaching for only makes sense if it can be null. So a null from the caller goes straight into the profile state. If `name` and `avatar` are non-null strings in the state class, this probably fails to compile or forces a cast. If they are nullable, consumers still have to deal with null everywhere.

The smallest fix is `label.orEmpty()` in those two branches only. It normalizes at the point where state is written. The other option is to make the state fields nullable, which spreads null checks into every reader. I'm leaving the invite-code branch as it is, because its field may accept null on purpose; that still needs a look. Tests should check that a null label gives an empty `name` or `avatar`. They should also check that `nameError` is still cleared and `saveEnable` still follows `selected`.